Two faults show up on the recruitment screens and are likely elsewhere too. If the device is turned while a screen is still waiting for the server, for example after tapping a PTK row on the ODD authorisation list, the app can crash instead of carrying on. And if a row is tapped while a search is still filtering the list, the record that opens can differ from the row the user tapped. Turning the device should be harmless, and a tap should always open the row that was on screen.

The fragments start their requests in AsyncTasks and call getActivity() from doInBackground to build the URL and to post results through runOnUiThread. Once the device is turned or the user leaves, the fragment is detached and getActivity() returns null, which probably gives a NullPointerException on the worker thread. My fix is to take the MainActivity once, on the UI thread, when the task is created, and to check isAdded() inside the posted Runnable so a screen that is gone is not filled. I choose this over cancelling the tasks in onDestroy because a cancelled task can still have a result queued, so the guard would be needed anyway. This pattern has to go into every task in each fragment, not only the first.

The search problem probably comes from filtering that replaces the adapter's backing data on its own thread before the ListView is told, so a tap reads its position from the new list rather than the rows on screen. The click handlers need to read from the same data the list is showing until the new results are published. I still need to check how each screen's filter publishes its results.

For the tests in this file, I start a search on its worker thread and then tap before the results are posted, and I check that the tapped row's own record opens. On the monitoring list, row 3 should open a dialog with one row. On the ODD list, after starting a "surabaya" search, tapping row 0 should fill et_ptk_penempatan with "Cimahi". A new ODD test turns the activity after the tap but before the server answers, and it must finish without a crash. The other test classes get the same checks.